Signaling messages built by the WebSocket listener, both incoming frames and the synthetic error for a socket failure, do not arrive as the message type the call event handler works with. Incoming-call and ICE events therefore go unhandled. Make every message the listener produces reach the handler in the form it expects.

Today SignalingListener builds a plain SignalingMessage in two places. The failure path wraps the error text, defaulting to "WebSocket error", with type "error", from "server" and to client.myUuid. The message path parses type, from, to, call_id and payload out of the JSON frame. The event handler matches on a differently named class, call.SignalMessage, so these objects probably miss its cases, including incoming calls, which IceConfigManager.start now watches.

I am adding call.SignalMessage as a thin subclass of app.call.SignalingMessage that forwards the same five fields, and I am constructing it at both sites. Renaming the base class instead would break every other user of SignalingMessage. Because the new class is a subclass, the declared SignalingMessage types and ReportErrorBlock stay valid. A parse failure still falls through to z1.m_2.U(th). Tests should check that a parsed frame and the error message are both instances of call.SignalMessage and keep their fields, and that an error with no message text still gets the default.